The route screen misbehaves when its fragment is recreated, for example after the view is destroyed and rebuilt or on configuration changes. The tab pages and their lists are hosted in the activity's fragment manager, so they outlive the route screen's view and may pile up or go stale. The sync indicator and the filter button's toggle of the search field also outlive the view they update. Pages, the sync indicator and the filter toggle should all follow the route screen's own view lifetime.

Right now RouteFragment builds its TabPagerAdapter on requireActivity().supportFragmentManager, so the page fragments are owned by the activity rather than by this fragment. The sync observer on syncingLiveData is registered with the fragment itself as owner. The filter listener uses the fragment-ktx setFragmentResultListener, which I expect listens on this fragment's parent manager. Because observers and listeners are tied to the fragment and not its view, a rebuilt view can leave old callbacks writing to a destroyed binding, or register the sync observer twice.

I'm moving the pager to childFragmentManager so the pages are nested under RouteFragment. That changes where the pages post "filterClick": they probably send the result to their own manager, which is now this fragment's child manager. So the listener has to go on childFragmentManager.setFragmentResultListener, with viewLifecycleOwner, and the ktx import is no longer needed. The sync observer also switches to viewLifecycleOwner. I could keep the activity manager and just scope the observers, but the pages would still escape the fragment's lifecycle. Nesting them is the cleaner fix. I still need to check that the page fragments really use their parent manager when they send the result.

The tab position logic through getFragment(0) and getFragment(1) depends only on the order the tabs are added, which stays the same. MainScreenTest finds the list pages by iterating routes.getParentFragmentManager(), so it must switch to getChildFragmentManager(). It should keep checking that each tab's RecyclerView is found by selectedPosition. A useful extra test is that tapping the filter still toggles llFilter after the view is recreated.